In the frame pick-up procedure, each of the four power armor frame pieces (helmet, chestplate, leggings, boots) is cleared from the player's inventory by the same call with a count of 5. Each call writes the count as an explicit (int) cast on a literal that is already an int. The cast is noise that makes the four blocks harder to read and suggests a conversion that never happens. The calls should read cleanly, with the frame removal behaving exactly as it does now.

Right now, for each frame piece, the procedure checks that the entity is a Player. It builds an ItemStack of that piece and calls m_36022_ on the player's inventory with three arguments. The first is a predicate that matches items by comparing m_41720_() with ==. The second is the count, written as (int) 5. The third is _player.f_36095_.m_39730_(). The literal 5 is already an int, so the cast changes nothing. It probably comes from a template that casts a numeric expression that might be a double, but here it is pure clutter, repeated four times.

The fix is to drop the cast and pass 5 directly in all four calls. I considered pulling the four blocks into a loop over the piece items or into a shared helper. That would be a bigger rewrite than this cleanup calls for, and it would make this file differ in shape from the procedures next to it. So I keep the structure, the predicate and the menu argument as they are. Only the redundant cast goes.

Behaviour does not change. The argument type and value are the same, so overload resolution for m_36022_ is unaffected, and the compiled call should be equivalent. Other procedures probably have the same (int) casts on literals and are worth a look in the same sweep. A test for this only needs to confirm that the code still compiles and that, after the pick-up, each of the four frame pieces is removed from the inventory just as before.